The empty nested class in FileRetrieveActivity that is passed to the layout as its listener binding variable has a name that says nothing about its role. Readers of the activity and of the binding classes cannot tell what it is for. It should be renamed to describe what it does, and every place that uses it should be updated.

Today getDataBindingConfig passes a new PlaceholderFactory instance as the DataBindingIds.listener parameter. PlaceholderFactory is an empty public static nested class. The binding side refers to the same type in several places: the retrieveListener field in FileRetrieveBinding, and both the cast in setVariable and the setRetrieveListener signature in FileRetrieveWechatTipsBinding. The field and setter already say "retrieve listener", so the class name is the odd one out. Why it was called that is unclear. I'll rename it to RetrieveListener so it matches the binding variable it fills. I'm not changing any behaviour or adding members.

A rename of a type used in a cast only works if every reference changes together. Otherwise compilation breaks, or setVariable fails with a ClassCastException at runtime. So I update the activity, the abstract binding's field, and the concrete binding's cast and setter in one go. The layout XML's variable type declaration probably names the class too and still needs checking. A search for any other PlaceholderFactory references is worth doing. A test only needs to confirm that setVariable with the listener id accepts the new instance and returns true.